Our subscribeBy helper uses generic success and failure callback names that don't say which Rx terminal event they handle. That is confusing because some streams complete with no value and others emit one. Callers should name the callback after the real event (success with a value, completion, or error) so each subscription's intent is clear and consistent across view models.

In AuthStateViewModel every subscribeBy call passes a tag plus success and failure lambdas, but the streams differ. The FCM sync chain goes through concatMapSingle and the token-expired handler logs the config it receives, so both deliver a value. The signed-out handler and authMigrationUseCase.execute() just log that something finished, which fits completion rather than an emitted value. The single name "success" hides that difference. I am moving to the RxKotlin-style names: onSuccess where a value arrives, onComplete where the source only terminates, and onError in place of failure. The registration-country view model already uses onSuccess and is moving from onErrorAction to onError and from default to subscribeOnAttach, so all call sites line up.

The subscribeBy overloads for each source type probably need to expose these parameter names. Any remaining call site that still uses success, failure or onErrorAction will stop compiling, so I need to find and update them all. Since the names now encode the event type, I should confirm that onComplete is only used on sources that truly complete without a value. Tests should check that each lambda fires on its matching terminal event, for example that the token-expired path clears the refresh token state when a value arrives.